When the report reference parser reads a report's parameter list and that read fails, for example because the catalog read throws or the report XML cannot be parsed, the impersonated session is never logged off and the session and catalog services are never returned to the pool. Over time this leaks sessions and pooled services. Cleanup should happen whether the read succeeds or fails.

Right now the parser impersonates the user to get a sessionID, then calls sawCatalogService.readObject, builds the document with SawXMLUtil.getSAWReportDocument, and pulls the parameters with getSAWReportParameters. Only after all of that does it log off the session and release both services back to the pool. If any of those three calls throws, the cleanup calls are skipped, so the session stays open and the pooled services are never handed back. The comment already says nothing below that point uses the services, so the cleanup's placement is the only thing wrong.

I'll wrap the three reading calls in a try and move the logoff and both releaseFromPool calls into a finally. reportParameters has to be declared before the try so the log of its size can still run afterwards. I'll keep that log outside the block, because it only makes sense on success. A catch isn't needed, since the exception should still propagate to the caller the same way it does now. One edge case remains: if logoff itself throws inside the finally, the two releases after it are skipped, and that exception could hide the original one. I'm keeping the order the code uses now. A test should make readObject or the XML parsing throw, then check that logoff is called with the sessionID, that both services are released, and that the original exception still reaches the caller.